Intent extra keys are hand-typed string literals in each activity, such as "requestCode" when the custom camera screen reads its caller code. A typo on either side fails silently. The keys should come from one shared definition so senders and receivers cannot drift apart.

CustomCameraActivity reads the caller's request code with getIntExtra("requestCode", -1) into fromWhere. If the key is missing or misspelled, fromWhere stays -1 and SavePicTask forwards the result to no caller. Nothing reports the failure. The same pattern of literal keys runs through the other activities: search results, match face, modify password, police message detail and suspect detail. So I am moving them to named constants. Here that means IntentConstants.REQUEST_CODE. I'm importing the class rather than implementing it, because this activity extends BaseActivity, unlike the TopBarActivity subclasses that implement IntentConstants.

The -1 default must stay, so a missing extra behaves as before. The constant's value has to be exactly "requestCode", or every existing sender breaks. Whoever starts this activity should probably switch to the same constant, and that still needs a look. A test should start the activity with the constant as the key and check that fromWhere picks up the value. It should also check that with no extra, fromWhere is still -1.